RoomFragment's room-event handlers (game start, invite sharing, dialog dismissal, friend invites, game picking, the editing hint, wait-time changes, the hammer animation and the room-destroyed message) are private, so nothing outside their enclosing object can call them. Java callers and tests cannot reach them to check how each event is handled, for example whether a non-owner sees the "configuring room setting" toast. They should become public and be callable from Java as plain static methods taking the fragment as the first argument. How they behave must not change.

Each of these handlers is a private extension function on RoomFragment, declared inside an object nested in the fragment, probably its companion. They already hold real logic. showPickGameDialog returns early when the game list is null or empty. showEditingHint shows a long toast only when the status is editing and vm.selfIsOwner is not true, so null counts as non-owner. onWaitTimeChanged decides whether the hammer shows from the wait time and the urge countdown. playHammerAnimation picks the top player view when isSelf is true. showDestroyMessage clears the dialog title before setting its content. Because they are private, only code inside that object can call them.

The need is to reach these functions from outside, and from Java in particular. Making them public alone would leave Java callers with something awkward: an instance method on the object's generated class that takes the fragment as its first parameter, reached through the object instance. Adding @JvmStatic as well produces a real static method, so a Java test can call the handler with a fragment and an argument directly. If the enclosing object is the companion, that static sits on RoomFragment itself. I should check which object it is, because for a plain nested object the static lands on the object's own class.

The code suggests two other routes. Moving the handlers to top level would make them static in a separate file-level class. They would then lose whatever access they get from being nested in RoomFragment, such as to private members like roomDestroyDialog, roomPickGameDialog or binding, if any of those are private. Marking them internal instead would give Java a mangled name and still no static entry. Keeping them where they are and only widening visibility plus adding the annotation changes the least.

Nothing about the behaviour changes. The bodies stay exactly as they are, and the Kotlin call sites that register these handlers as observers need no edits, since visibility only grows. One thing to watch: these functions are now part of the fragment's public surface, so a later rename would break external callers. No other file needs to change for this.

Tests should pin down the conditions the comments spell out. The editing hint should appear for a non-owner and for a null ownership flag, and not for the owner. showPickGameDialog should do nothing for null or empty lists. The hammer should show for a wait of 6 with a null countdown and stay hidden for a wait of 6 with a countdown of 3. showDestroyMessage should leave a null title and the given content.